Code that picks a bottom bar tab still reaches each CarAppBottomNavBarItem singleton through a lowercase `instance` field. That does not match how the items are now exposed. Java call sites should use the standard Kotlin object accessor, and Kotlin call sites should name the object directly, so that navigation builds against the current item types.

The PudoChoiceItineraryRoute constructor builds an AppNavRoute keyed "pudo_choice". It passes AppNavRoutes.INSTANCE.createBottomBarConfig an item reached as CarAppBottomNavBarItem.MyTrip.instance. The bottom bar items are Kotlin objects. From Java the singleton is the static INSTANCE field, so `instance` is the wrong name. The fix here is to swap in MyTrip.INSTANCE and leave everything else in the call as it is: the name "Itinerary", HomeRoute's route as parent, and the trailing 100 mask.

The same rename runs through every Java call site that picks a tab, including MyTrip, Support, Profile and MyCar across routes and fragments. In Kotlin callers such as the subscription actions, I drop the accessor and use the object name itself, for example CarAppBottomNavBarItem.Profile. A grep for `.instance` on these items should turn up any remaining uses, since further files change as well. A useful test checks that the pudo_choice route's bottom bar config resolves to the MyTrip item, the same one ItineraryRoute uses.